Clicking an item in the product detail's item list still reports clicks and writes debug logs through the old analytics and logging helpers. The rest of the app, including the home page and the detail screen's other click handlers, is moving to one shared view-path state. As long as this listener reads the old page path, a click can record a path that does not continue from what the home page stored. It should report through the same state, with the same node-code and path rules it applies today.

Today the listener sets commodityCode from product_id and logs the current code with LogUtil. If AnalyticsUtil.code is non-empty and contains "_", it replaces the part after the last "_" with the commodityCode. It builds viewPath as AnalyticsUtil.pagePath plus "+" plus the new nodeCode, and hands all three to AnalyticsUtil.trackClick. Then it calls requestNetData whether or not anything was tracked. The trouble is the source of that state. The home banner now writes its node code into ViewPathUtils.cachedViewPath and saves it with ViewPathUtils.saveTopicInfo. So the detail page's path has to come from there, not from AnalyticsUtil.pagePath, or the two probably drift apart.

I'm swapping the helpers and leaving the logic alone. The code comes from ViewPathUtils.code, the path prefix from ViewPathUtils.cachedViewPath, the save goes through saveTopicInfo, and the log goes through DebugLog. I'm not folding in what the sibling $24 listener does. That one requires a non-empty ref_productId and writes the rewritten code back to ViewPathUtils.code. This listener never wrote the code back, and adding that here would change which node later clicks build on. The empty-code case, a code with no "_", and the unconditional reload all stay exactly as they are.

Other files still import the old helpers, and each needs the same move before AnalyticsUtil and LogUtil can go. A test should pin the rewrite: code "A_B_12" with commodityCode "34" gives nodeCode "A_B_34" and viewPath equal to cachedViewPath plus "+A_B_34", and saveTopicInfo is called with those values. For an empty code or one with no "_", nothing is saved but requestNetData still runs.